The handler that logs upstream exchange messages crashes with a NullPointerException when a location message has no parsed location object, and likewise when a resupplied-location message has no GPS info. These messages should still be logged with plate and colour, so logging never breaks processing of incoming traffic.

In UpExgMsgHandler the location branch builds a pipe-separated log line from mainVehicleInfo's plate number and colour. It then checks Objects.nonNull(locationUtil.getGpsInfo()). That guard only protects against a missing GPS object. If locationUtil is null, the call on it throws before the check can help. The resupply branch is worse: it calls reGpsInfo.getGnssCnt() with no guard at all. A message that decodes without a body therefore throws from a logging path. The comment already says that without GPS data only plate and colour are logged and the line ends with "|". So the fix is to make the existing guard test locationUtil too, and to wrap the getGnssCnt append in a nonNull check on reGpsInfo.

I prefer these local guards to catching exceptions or skipping the log. They keep the same output shape, with plate, colour and trailing pipes, and they need no new behaviour. A test should feed both data types with null bodies. It should assert that no exception is thrown and that the log contains just plate and colour. It should also check that a fully populated message logs exactly as before.